The credit card collection user exit writes whole XML documents to the error log: the web service request when the call fails, and the full event document on every collection. These hold payment data that should not sit in logs. The logs should still let someone trace each case to the order involved.

Right now, when invokeSOAPWebservice throws, the catch block logs XMLUtil.getXMLString(docToWS). That is the entire request sent to the payment service, and it probably carries card details. Later, once prepareEventDoc builds the event document, the code logs all of it at error level. That happens on the normal path, not only on failure, so every collection dumps its payment payload into the logs. The problem is simply that whole documents get serialized. The log messages themselves are still useful.

My fix keeps both log statements and makes each one carry only identifiers. In the catch block I log inStruct.orderHeaderKey and e.getClass().getName(). I leave out e.getMessage(), because a SOAP fault message might echo parts of the request. For the event line I log inStruct.orderNo. I considered lowering the level or guarding it behind a debug check, but the XML would still reach the logs whenever debug is on, so I drop the documents entirely. The hold-and-raise-event handling stays as it is. A test should force a web service failure and check that the log has no request XML but does have the order header key.